The push module uses names that describe something it is not. The per-vendor push handlers live in a holder named `LoginStateHolder`, in a map called `listeners`, with a `state` field that actually records which vendor has a pending token. The Huawei handler is called `TradeLoginHandler`, and the Xiaomi one is `TokenConfigurer`. `PushRegistry.register` takes `miPushId`/`miPushKey`, but only Meizu uses them. Because of this, integrators and maintainers misread the code. I want the names to describe push handling per vendor, with no change in behaviour: same registration rules, same lookup order, same token hand-off.

`PushRegistry` keeps one handler per vendor in `LoginStateHolder.listeners`. `getChannel` checks the map in the order HW, MI, VIVO, OPPO, MZ and returns the first handler it finds. It casts each entry to `PushHandle?`, which suggests the map is typed more loosely than it should be. `register` is synchronized and returns early when the vendor already has an entry, so the first registration for a vendor wins. Otherwise it creates the vendor's class: `TradeLoginHandler` for HW, `TokenConfigurer` for MI, and the OPPO, VIVO and Meizu clients. Only Meizu receives the `miPushId`/`miPushKey` arguments. None of these names say what the code does. The holder has nothing to do with login. The "state" field is the vendor a pending token belongs to. The Huawei class is the base class that Meizu extends. Someone reading `register` would reasonably assume the id and key are Xiaomi-only.

I'm doing a straight rename rather than a redesign. The holder becomes `PushStateHolder` with `handlers` and `vendor`. `TradeLoginHandler` becomes `VendorPushClient`, since it is the shared base for vendor clients. `TokenConfigurer` becomes `XiaomiPushClient`, which lines up with `OppoPushClient` and friends. The register parameters become `appId`/`appKey`, which matches the fields on `MeizuPushClient`. The repeated `containsKey`/`get` ladder could be collapsed into a loop over an ordered vendor list. I'm leaving it alone, because the order in `getChannel` differs from the one in the deep-link activity (HW, MI, OPPO, VIVO, MZ), and folding them together could quietly change which handler wins. The casts in `getChannel` can go, but only if the renamed map is typed with `PushHandle` values. I need to check that `PushStateHolder.handlers` is declared that way.

Everything that touches the holder or the renamed classes has to move at the same time. That includes the deep-link activity, `MeizuPushClient`'s superclass, the token hand-off in `withTokenListener` (which now reads and clears `vendor`), and the tests that reach the internal holder through the suppress annotation. Renaming the parameters matters for callers who pass `miPushId =` or `miPushKey =` by name. Those calls will break, so I still need to look for them. Positional callers are unaffected.

The existing tests should keep pinning down behaviour under the new names:
- A Xiaomi start leaves exactly one entry, an `XiaomiPushClient` under MI.
- VIVO and OPPO map to their own clients.
- A Huawei start stores a `VendorPushClient` and makes no SDK registrations.
- A mismatched channel and package leaves the map empty.

The reset step must clear `handlers` and reset `token` and `vendor`, so that a pending token from one test never leaks into the next.